Across the share-buy screens, the fragment tags, dialog tags and the argument key for request params are hardcoded string literals repeated in many places. If any copy drifts, fragment reuse, dialog-event routing or param lookup quietly breaks. Each value should be defined once and referenced everywhere it is used.

In this query content fragment, CONTENT_TAG is built from a private prefix oddly named TAG_PREFIX2. newInstance stores the params under the literal "ShareBuySchemeContentFragment_KEY_REQUEST_PARAMS", and a comment notes that the search fragment uses the same literal. The base class ShareBuySchemeContentFragment probably reads the params back under that key. So the key lives as separate copies in more than one place and is kept in step only by the matching comments in the two fragments. I'll rename the prefix to a plain TAG_PREFIX and pass the inherited KEY_REQUEST_PARAMS constant. KEY_REQUEST_PARAMS needs a check that it is declared in the base class, is visible to subclasses, and still has the same value, so bundles already saved keep resolving.

The same cleanup applies to ShareBuySearchContentFragment. Callers should use the constants too: the search result activity's findFragmentByTag and replace use CONTENT_TAG, ShareBuySchemeFragment uses the dialogs' TAG constants in show() and onEvent, and the super organizer activity uses SUPER_ORGANIZER_TAG. Those constants must exist and their values need checking. A test should confirm that newInstance's arguments are found under the key the base class reads, and that a second search reuses the fragment found by CONTENT_TAG.